The task worker's notice dialog and the pub/sub socket's request borrow unrelated classes (DialogPositiveClick and SwitchPair), so the SuspendBlock code reads as if it opens a click handler or builds a pair. Each should have its own clearly named type with only what it needs, keeping behaviour the same.

In SuspendBlock, the kind that handles TaskWorker checks taskWorker.notified and then reads DialogPositiveClick.shared and shows a new DialogPositiveClick built from the app context and 12. The default kind wraps a PurchaseFlowHolder, whose URL is set to the pub/sub address, in a SwitchPair and passes it to the socket opener. Those names probably belong to other roles, so readers are misled, and any later change to those classes could quietly affect these paths.

I'll add two small types in this file. NoticeDialog holds a shared object, the Context and the int kind, with a show() that does nothing for now, since nothing starts that kind yet. SocketRequest holds only the PurchaseFlowHolder builder. That needs an android.content.Context import. I'm not changing DialogPositiveClick or SwitchPair themselves, because other callers may rely on them. SocketOpener.open probably has to accept a SocketRequest, so its signature and implementations still need a look. A test should check that the opener receives a request whose builder carries the pub/sub URL, that the socket stays null when no opener is set, and that no dialog is built while notified is false.